When a verify operation finds that an upgrade is not possible, its exception currently belongs to the general upgrade package exception family. It should leave the operation the same way other executable operation failures do, carrying the plain message. The Verifier should still be able to tell it apart.

At present VerifyFoundUpgradeNotPossibleException extends UpgradePackageException. Its constructor passes the fixed key "VerifyFoundUpgradeNotPossible" to super and stores the caller's text as the variable "msg". It also keeps a private myMessage copy and overrides toString to return that copy when it is set. So the exception has its own way of carrying a message, and it does not fit the exception type that executable operations throw. I want the verify operations to raise it as an ExecuteableOperationException, so it travels the normal operation failure path.

I make it a subclass of ExecuteableOperationException and pass the message straight to super. That lets the myMessage field and the toString override go, probably because the base exception already reports its message. Because it is a subclass, generic handlers still catch it, and the Verifier can still single it out by type. A class comment will say this. Callers that catch UpgradePackageException expecting this exception, or that read the "msg" variable, need a look. A test should check that the message passed in is the one reported, and that the Verifier treats this exception differently from other ExecuteableOperationExceptions.